We have no test showing that the list screen's visibility actually reaches the view when it is bound through data binding. If `visibilityOfListView` on a `ListViewModel` changes after binding and the layout never updates, the list stays hidden or stuck visible and nobody notices. I want a regression test on the no-header recycler layout: the list starts hidden, and after the view model's visibility changes to visible the bound view follows.

The data-binding test class covers only the `CommonDialog` layout. It checks that the confirm, cancel and content views get the right visibility. Nothing covers the list layout, even though `ListViewModel` drives its visibility through an observable field, `visibilityOfListView`. I'll add a test that inflates `RecyclerViewWithoutHeaderBinding` and binds a real `ListViewModel`. `ListViewModel` is abstract, so I'll use an anonymous subclass. `createAdapter` returns null and `getDataObservable` returns `rx.Observable.empty()`, so no data loading or adapter logic can change the visibility behind the test's back. The `createAdapter` override needs `BaseAdapter` and `List`, and the test needs `ListViewModel` itself, so the imports grow. I also need to check that `shadowOf`, `Looper` and `assertTrue` are already imported in this class.

The test should pin down the whole path. After `setViewModel` and idling the main looper, `swipeToRefresh` should be GONE, which I expect is the view model's starting value. Setting `visibilityOfListView` to VISIBLE should leave the binding with pending bindings. That proves the field change notified the binding rather than being ignored. Only after idling the looper again should the view read VISIBLE. I'll idle the looper instead of calling `executePendingBindings` directly. Data binding applies changes on a later frame, and idling runs that real scheduling path, so a missing listener or a dropped rebind would make the final assertion fail.